Two social-event flows have no screen-level test. First, an organiser should be able to open an event's participant list, choose "invite", pick two of their followers and send the invite. The invite screen should then close, and the participant list should show both people when the organiser returns to it. Second, the Events tab's "Popular" section under "Today" should list only the events that start today, not every event. We want both flows pinned down from the user's side so that a break in either one is caught.

The social-event screen tests already cover opening an event's detail as the organiser, deleting the event, and the Events tab opening a nearby event ("Temple cleaning"). None of them goes from the detail screen through the participants list into the invite screen. The Events tab test never checks the "Popular" list in the third included section, so nothing says which events belong there.

For the invite flow I want a test that does what an organiser does. I sign in as "org-1", add a second user "Meera" (u-3), and make both "me-1" and "u-3" follow the organiser so the invite screen has two followers to offer. I probably rely on "Asha" being me-1's display name in the shared fixtures, which I should confirm. The steps are: open the detail, tap btn_participants, and build EventParticipantsListActivity from the intent the detail screen started. Then tap tv_invite and build InvitePeopleActivity from the participants screen's next started intent. Then tap the "Asha" and "Meera" rows in rv_friends by their user_name_text, and press btn_invite. Starting each screen from the intent the previous one launched keeps the test honest about the extras each screen passes on.

The outcome the test must fix is that the invite screen finishes and the participant list then holds exactly two entries. The reply to the invite probably has to come back in the same shape the participants list reads. If it does not, the screen may never close, or the list may stay empty, so the assertion is on visible results and not on a request being sent. Whether the app or the local backend must change so the invite is answered that way still needs a look. I keep the participants screen in an ActivityController and run pause() then resume() on it instead of building a fresh activity. That mirrors the organiser coming back to the list, and it checks that the list refreshes on resume. Both checks go through waitFor because the network work is asynchronous.

For the Events tab, I deep-copy the first stored "socialevents" document and give it the id "ev-today", the title "Lamp lighting" and a startDate of LocalDate.now() at midnight with a "Z" suffix. Copying keeps every other field valid without restating the schema. After switching to the explore tab, I wait for the popular rv_events list to fill, then assert it has exactly one item and that a row reads "Lamp lighting". Asserting exactly one, and not only that the row is there, is what proves that the other fixture events, which do not start today, are filtered out. The existing nearby check continues after this point.

There is one edge case. The date is today's local date, but the time is written as midnight UTC. In zones behind UTC that instant falls on the previous local day, so the result depends on how the app decides what "today" means. It probably compares the date part of the string, but I should check that before trusting the test on every machine. Waiting for the count to be above zero before asserting it equals one avoids a race with the first page of results loading.

The new test needs the InvitePeopleActivity and ActivityController imports, and the Events tab test needs the LocalDate import. The rowWithText overload that takes a view id is probably already present, since the new test calls it with R.id.user_name_text, but that needs confirming.